The player overlay still wires up its controller view through setter-style methods for the callback and the mode-change listener. The controller view's API is moving to plain assignable properties, so the overlay needs to follow without changing behaviour. Passing null and clearing the listener must still work.

Today setControllerViewCallback forwards its nullable callback through controllerView.setCallback. In the alpha animation, starting a show from alpha at or below 0 resets the controller and installs a listener that calls onModeChanged. When a fade-out finishes (alpha not above 0), it resets again and clears the listener with setOnModeChanged(null). I want to assign controllerView.callback and controllerView.onModeChanged directly. The other option is to keep explicit setter functions on the controller view just for this caller. That would duplicate the property accessors, and a setCallback next to a var callback would probably clash on the JVM, so assigning the properties is cleaner.

Both properties need to be nullable, because the overlay passes a nullable callback and deliberately sets the listener to null once hidden. That null matters: it keeps a hidden controller from sending mode changes. A test should check that showing from hidden installs a listener that forwards to onModeChanged, that a finished fade-out leaves it null, and that the callback passes through unchanged, null included. I still need to look for other callers of the old setters.